The payment calls that start a transaction have to send their parameters to the backend as a JSON object in the request body. The shared request helper can only send form parameters, so these calls have no proper way to post JSON. A JSON send is wanted that still gives a typed response to the same callback, while every other request works as it does today.

The request class wraps a Volley request in an inner class. That inner class parses the response into `responseClass` and hands the result to `callback`. Its body and content type come straight from the Volley defaults, so the body can only be the form-encoded `params`. The payment-initiation call in `PaymentRequester` passes null params and builds its data as a JSONObject. Nothing in `ApiRequest` lets that object become the body. I could switch those calls to Volley's JsonObjectRequest, but they would lose the typed parsing and the callback wiring this class already has.

So I'll keep an optional `jsonBody` string on the request. A JSON send sets it and then calls the existing `execute()`. The inner request overrides `getBodyContentType` to return "application/json; charset=utf-8", and `getBody` to return the string's UTF-8 bytes. When `jsonBody` is null, both fall back to `super`, which leaves GET and form requests untouched. Explicit UTF-8 matters because amounts and messages can hold non-ASCII text such as ₹. I still need to check the `StandardCharsets` import. A test should pin down the body bytes and content type of a JSON send, and show that a plain request still uses the defaults.